The oral-evaluation SDK's main interface is named ILorsaNoSDK. That name is unclear, and it does not match the oraleval package it lives in. Callers in the app, such as the word-card player and the H5 recording screen, have to import and implement this name everywhere.

Rename the public interface to IOralEvalSDK, including its nested callback, error and end-reason types. The factory's start and offline-initialisation entry points, the SDK implementation and all app callers should use the new name. Behaviour, error values and callback semantics must stay exactly as they are today.

Right now LorsaNoSDKFactory is built around ILorsaNoSDK. Its cached static instance, mILorsaNoSDK, has that type. The start method takes an ILorsaNoSDK.ICallback and returns an ILorsaNoSDK. initOfflineSDK returns an ILorsaNoSDK.OfflineSDKError. Each of its failure paths returns a constant qualified by that name: WRONG_MODEL for a missing or unreadable model, CANNT_WRITE_DIR when model.zip can't be created or written, and UNKNOWN from the outer fallthrough. So the interface name is spread across the factory's public signatures and through every early return in the offline setup.

The need is naming, not behaviour. The interface lives in com.unisound.edu.oraleval.sdk.sep15, and the name callers see should say what the SDK does. I want IOralEvalSDK as the type app code imports and implements. Because the nested types come with the outer interface, ICallback, OfflineSDKError and EndReason all take the new prefix as well.

One option is to keep ILorsaNoSDK as a deprecated sub-interface of IOralEvalSDK so existing callers keep compiling. I don't think that works here. Nested types would still resolve through the alias. But an anonymous ILorsaNoSDK.ICallback whose methods declare ILorsaNoSDK parameters would no longer override callback methods declared with IOralEvalSDK. Since start hands those parameters an IOralEvalSDK, an override typed ILorsaNoSDK would not match. So the callers would break in a more confusing way. A clean rename of every reference in one go is simpler and easier to review. I am deliberately leaving the factory class name, LorsaNoSDKImpl and the field name mILorsaNoSDK as they are. That keeps the scope to the type name, even though the field name now reads oddly.

The edge case I care most about is the error enum. LorsaNoSDKImpl turns an offline failure into an SDKError using err.ordinal(). So the rename must not reorder or add OfflineSDKError constants, or the numeric codes callers see would shift. The same goes for EndReason values passed to onStop. Separately, anything that refers to the interface by string probably needs a look: keep rules for shrinking, reflection, or native code that names the class. A plain rename would not catch those.

Beyond the factory, the change has to reach every caller. In LorsaNoSDKImpl that means the offline-init check against NOERROR, the device-error path and the cast of results.get("error") with its UNKNOWN fallback. WordCardPlayerPresenterImpl needs its import and the onError, onStop, onAsyncResult, onAudioData and onOpusData signatures updated. H5RecordPresenter needs its import, its lorsaNoSdk field and its callback overrides updated. There are probably further callers or implementations of the interface elsewhere in the project, and the build will flag any I miss.

For tests, the first bar is that everything compiles with no remaining references to the old name. Beyond that, a test should check three things. initOfflineSDK should still return the same OfflineSDKError constants on the same failure paths, for example WRONG_MODEL when the model asset is missing. start should still deliver callbacks through an IOralEvalSDK.ICallback, with onStop receiving the result string and an EndReason. And the ordinals of OfflineSDKError should be pinned, so that the SDKError codes built from them stay the same.